The field that holds each ad loader's log tag has an unreadable name, `lilI1II1I`. It is read by many small static tag getters on the Kuaishou interstitial loader, such as getErrorLogTag, getShowLogTag and getVideoStartLogTag, and by similar helpers on other ad classes. Nobody can tell what the field is for without tracing it. I want it renamed to something that says it is the log tag, in every place that uses it. Nothing else about logging should change: every getter must return the same tag it returns today.

In KsInterstitialLoader, a long run of static helpers each read the loader's `lilI1II1I` field and return it. These are getErrorLogTag, getResultLogTag, getLoadLogTag, getClickLogTag, getCloseLogTag, getShowLogTag, getDismissLogTag, getSkipLogTag, getVideoEndLogTag, getVideoErrorLogTag and getVideoStartLogTag. Each one wraps the read in the same `System.currentTimeMillis()` timing check, which prints when the elapsed time exceeds 1702374548156L. Every helper hands back the same value: the instance's log tag. Nothing in the name says so, and that is the whole problem.

The field is not declared in this class. KsInterstitialLoader extends KsBiddingAd, so the field probably lives on a common ancestor that the other ad sources share too. NativeAdLoader, ExpressFeedAd and ExpressAdWrapper extend BiddingAdSource, and BannerAd extends RewardVideoAdBase, and they all read the same name. So the rename is not local. It has to happen at the declaration and at every read across those classes at once, or the build breaks. In BannerAd the field is also passed straight to `Logger.info` and `Logger.debug`, not only returned from a getter, so those calls change as well. KsSplashAdapter has its own set of tag getters that need the same treatment.

I am choosing a plain rename to `logTag`. The code suggests another route: collapse these near-identical static getters into one accessor, since they all return the same field. That is a bigger behavioural refactor. It would touch every caller of getShowLogTag, getClickLogTag and the rest, and it would mix a naming fix with a structural one. Keeping the getters and their timing wrappers exactly as they are means the only thing that moves is an identifier. The `StringDecoder.decode` calls and the elapsed-time thresholds stay byte-for-byte the same.

The edge case that worries me is shadowing. Every read goes through an instance, for example `ksInterstitialLoader.lilI1II1I` and `this.lilI1II1I`. If some subclass somewhere declares its own field with the old name, renaming only the ancestor's declaration would quietly change which field those reads resolve to. It could also leave a stale field behind that still compiles. I need to search the whole project for the old name and confirm there is exactly one declaration. I also need to check for anything that refers to the field by its string name, such as reflection, serialization or keep rules, because the compiler will not catch those.

The remaining work is mechanical. I rename the declaration and every reader in each affected ad class, including ones beyond those listed here that likely exist among the other bidding ad sources. Then I rebuild to confirm no reference to the old name survives. Once the project compiles cleanly with the old name gone everywhere, the rename is complete.

For tests, the point to pin down is that behaviour is identical. I would construct a KsInterstitialLoader, or a subclass of the shared base, with a known tag. Then I would assert that every static tag getter returns that exact string, and do the same for the splash adapter and the express and native loaders. A further check that the base-class field can be set and then read back through one of these getters would catch a shadowing mistake. Beyond that, a successful full compile is the main guard for a rename like this.